Every place that parses a server reply with NBSGsonInstrumentation.fromJson wraps the result in an explicit cast to the target bean class, such as BreedDetailBean, CompanyListBean or MarketClassifyInfo. The cast repeats the class already passed as an argument and clutters the parsing code. The call sites should read plainly, with no casts, and behave exactly as before.

In this activity, parseResponse and the two anonymous handlers' parseResponse methods each call NBSGsonInstrumentation.fromJson(mGson, json, X.class) and then cast the result to X. The same pattern repeats across many activities and fragments, including SignkActivity, LeaveApplyActivity and ApprovalDetailActivity. The cast is only redundant if fromJson is generic over the Class argument and returns T, as Gson's own fromJson(String, Class<T>) does. I still need to confirm that signature on the instrumentation class. If it returns Object, dropping the casts will not compile.

Assuming it is generic, I remove each cast and leave the call itself alone. I do not switch to calling mGson.fromJson directly, because the instrumented call is probably there for monitoring and should stay. Behaviour does not change: the compiler inserts an equivalent checkcast, and null results and parse exceptions pass through as before. The work is mechanical, but it has to cover every call site, including the ones in other files. A clean compile is the main check. The existing parse paths should return beans that are unchanged.